Tapping the auto-login button on the settings screen is broken. When auto-login is supported and enabled for the typed device ID, the stored admin password should be sent. The screen should then move into its "querying admin password, sending" state. Right now the listener cannot drive the screen's state handling.

The auto-login listener already makes the right decision. If `support_auto_login` is true and the auto-login flag is set for the text in `devIdEdit`, it calls `sendAdminPassword` with the stored password. Otherwise it opens the admin password dialog. After sending, though, it calls `updateState`. The activity's state method is `handleState`, and that method is private, so the listener cannot reach the state machine. The activity is also about to wire this listener in as its `advanceClickListener`, so the call has to resolve.

I'll make `handleState` package-private and call it directly from the listener. I could add an `updateState` wrapper instead, but that just gives one entry point two names. `QUERY_ADMIN_PSW_SENDING` is not `RECEIVE_AUTH_RESP`, so `handleState` overwrites the stored state with it. That means a later `RECEIVE_AUTH_RESP` keeps the sending state and only stops the probable timeout.

A test should cover both paths. With auto-login enabled, a click sends the password and leaves the state at `QUERY_ADMIN_PSW_SENDING`. With the flag unset, a click shows the dialog and sends nothing.